The cart tab lists the items, the subtotal and the shipping fee, but it never shows the total the customer will actually pay. Nor does it show which payment method is in use, and there is no pay bar at the bottom of the screen. Checkout can also start an order when no payment method has been chosen. I want the cart to end with a payment bar that always stays visible. It should show the chosen payment method and the backend-calculated total (Rp106.500 for the test cart), with a pay button. The button should only be usable when the cart has items, and it should place the order only once a payment method is chosen.

Right now CartContainer renders only CartScreen. Its onCheckout lambda goes straight to createOrder(note, false), or to sendSimpleAction(isVisible = true) when canUseAstroBalance() is true. It never checks whether a payment channel has been picked. A PaymentScreen composable already exists for the bottom bar, but it is not wired into the cart. It also needs fixes before it compiles against the current models: the calculation result cases are now IdleResult and LoadingResult, the saving note is textSaving, and the voucher component takes colorHexes and text. It also depends on a shimmer placeholder, a total section and a click throttle, and those have to exist as well.

My plan is to observe paymentChannelData from the view model. I will hoist the checkout logic into one lambda that returns early when paymentChannelCode is null or blank, and pass that same lambda to both CartScreen's onCheckout and PaymentScreen's onPay. That way the cart's own checkout path and the bar's pay button cannot drift apart. Guarding inside the lambda is simpler than guarding separately in each caller. Choosing a payment method belongs to the payment feature, so when nothing is chosen the button just does nothing here. I will lay the two screens out in a Column and give CartScreen Modifier.weight(1f), so the list scrolls and the bar stays pinned at the bottom. The bar is enabled only when cart.carts is non-empty. It gets state.orderCalculate, which may be null, along with the existing calculation result, and the channel name falls back to an empty string.

For the test, the cart tab test should assert that Rp106.500 appears next to the item prices, the subtotal Rp96.500 and the shipping fee Rp10.000. That checks that the bar renders a total, though a locally computed one would match it, since 96.500 plus 10.000 is also 106.500. I should probably also check that the bar shows a skeleton while the calculation is still loading.